The send wizard view model no longer fits the navigator's current API. The navigator now exposes its container id and its activity through explicit accessor methods rather than properties. The view model needs updating so the send flow still builds and behaves the same: opening the success screen, toggling search visibility, and clearing the search query.

Right now `SendWizardViewModel` assigns `navigator.containerId = 420` before opening `SendSuccessActivity`. It also reads `navigator.activity` and casts it to `SendWizardActivity` to toggle search visibility and clear the search query. That property syntax probably no longer resolves because the navigator now declares a plain setter and getter. For example, Kotlin won't treat member functions named like accessors as a property. I could restore properties on the navigator, but other callers are probably moving to the method form too. One consistent API is better than two, so I'll call `setContainerId(420)` and `getActivity()` directly here.

Behaviour should not change. The id stays 420 and is still set before `openActivityConfigured`. The extra "extra_transaction" is still attached. The unsafe `as` cast keeps the throwing behaviour the doc comment already describes if the host isn't a `SendWizardActivity`. Other usages of these navigator members across the project still need a look. A test with a mocked navigator should check two things: that the container id 420 is set before the success activity opens, and that the search helpers delegate to the activity returned by `getActivity()`.